Tapping a lucky pack in the lucky pack notice list does not reliably open that pack's page in the in-app web screen. The page opened should be the pack's real page on the server, so that the link actually loads. A regression test should cover this.

The notice list test already checks one tap path: tapping a follow notice starts AccountShowActivity with the right accountUuid. The lucky pack notice screen, NoticeLuckyPackActivity, has no such coverage, and the URL it hands to the web screen probably is not built from the server's base address plus the pack's path. So I want the item click to start the web activity with a "urlString" extra that points at a page the server really serves. That also means the test backend probably needs to serve lucky pack notices and the page itself, which I still have to check.

The test should open the screen through ChatScreens.open and wait, using waitFor, until a row whose text contains "lucky pack" appears. It then clicks the first child and reads "urlString" from the next started activity. Rather than comparing against a hard-coded string, I fetch that URL with OkHttp and assert a 200. That proves the link resolves against the running server instead of only matching a format.